The passenger-on-board screen does not read or behave like the rest of the driver app. It calls helpers with unclear names for permission checks, colours, fragment lookup and observable fields, and its view-model calls use names that do not say what each step does: fetching the map route, reaching the destination, starting a card-terminal payment, changing the payment method, arriving at the first stop. It also records the driver's state under a "current screen" value instead of the ride status. The screen should use the standard support-library calls and the view model's real operation names, and it should mark the ride as "PassengerOnBoard".

The activity starts with an import of a_2 from a package with an unclear name. It uses a_2.a(...) to check the location permissions and a_2.c(...) to get the route colour. It finds the map fragment through V0().c(R.id.map) and writes the fare text with viewModel.priceText.h(...). I can't tell what any of these do from their names. From the way they are called, they probably match ContextCompat.checkSelfPermission, ContextCompat.getColor, getSupportFragmentManager().findFragmentById and ObservableField.set. The same kind of cleanup is happening elsewhere. StatusTracker, RideRequestActivity and HeatMapActivity are moving to ContextCompat, findFragmentById, AnimatedVectorDrawableCompat and the heatmap Builder, so this screen should follow.

The view-model calls are a bigger problem than readability. The payment-type handler calls requestPayment, but the payment confirmation it logs belongs to reaching the destination. The handler that changes ePaymentType calls endRide. The arrival handler calls notifyArrived, the POS flow calls requestMpos, and the route load calls fetchRoute. I will switch these to reachedDestination, changePaymentMethod, driverReachedFirstDestination, startPosPayment and requestMapData. I still need to confirm that the view model defines exactly these signatures, including the extra paymentMethods argument on changePaymentMethod. The old names may no longer resolve there, or they may point to behaviour that is slightly different.

The call that matters most is setCurrentScreen("PassengerOnBoard") in onCreate. StatusTracker's polling loop checks session.getRideStatus().equals("") before it queues a new RideRequestActivity intent. If this screen only sets a "current screen" value, the ride status can stay empty while a passenger is aboard. That probably lets new ride requests be queued mid-trip. Writing the value through setRideStatus puts it in the field the tracker actually reads. I need to check what else reads the old "current screen" value before I drop it here.

I want to keep the logic exactly as it is and change only the names. The location check still returns early only when both fine and coarse permission are denied. The API 23+ branch still connects the Google API client only if fine location is already granted, and it never asks the user for it. The polyline keeps the same width and colour resource. Every view-model call keeps its try/catch that shows the "data incorrect" alert. One option would be to tidy these flows at the same time, for example by requesting the permission when it is missing. I'm not doing that, because it would change behaviour in a change that is meant to be about names.

Edge cases stay as they are. findFragmentById can return null if the layout has no R.id.map. That would fail on getMapAsync just as the current lookup probably does, so I'm not adding a guard quietly. The null last-known location and the JSONException path around the fare text keep their current handling. ContextCompat comes from android.support.v4.content. That matches the support-library imports the other files are moving to, so the build should not need a new dependency, but I'll confirm that after building.

For tests, I want to pin down that opening the screen sets the session's ride status to "PassengerOnBoard", so StatusTracker stops queuing ride requests. I also want to check that each user action reaches the matching view-model method with the same parameter map: iRideRequestId, iDriverId, type_payment, ePaymentType and the driver latitude and longitude. The fare string should land in priceText. With fine permission denied but coarse granted, the location code should still continue. With both denied, it should return without placing a marker.